The article detail screen is wired to helper calls that do not match the helpers the class actually has. Several call sites use names that probably no longer exist or mean something else: the comment-position broadcast, the presenter setup at the end of intent handling, the bottom bar setup, the page-mode fallback, the fullscreen and navigation-bar handling, the editor and extra-info refresh, the end-of-article visibility for paid content, opening comments, and the cached-content path. Small visibility helpers for the bottom container and the loading view are also missing. Each call should reach the intended behaviour so the screen builds and behaves consistently.

The detail activity calls a set of helpers by names that probably do not match what the class defines. The broadcast receiver calls a static `updateCommentIndex`. Intent handling ends with `loadDetailData`. The view setup calls `initBottomViews`. The page-mode branch calls `showPageModeFallback`. The mode switch calls `updateFullscreenLayout(false)` and the bar-hiding path calls `updateNavBarState(false)`. Data binding calls `updateAuthorInfo`, `updateSeriesInfo` and `setContentVisible`. The end-of-article comment entry calls `showCommentDialog`. The cached-content branch calls `resetLoadState`. My working assumption is that the names drifted away from the real helpers, so the class likely fails to build, and where it does resolve a call the call may do the wrong thing. I still need to check each target against the full class before relying on that.

The fix is to point every call at the helper that already does the job, not to add shim methods under the old names. Shims would keep two names per behaviour and hide which one is real. So `refreshHeaderAt(position)` becomes an instance call on the activity. `initPresenters`, `initBottomBarAnimations`, `showDetailPage`, `applyStatusBarFlags`, `hideSystemUi`, `showEditorEmail`, `refreshExtraInfo`, `showCommentFragment` and `hideHeaderLayout` replace their counterparts. Where the old call passed `false` (fullscreen layout, nav bar state), the replacement takes no argument. I need to confirm that `applyStatusBarFlags` and `hideSystemUi` match the non-fullscreen and hide behaviour that the `false` argument expressed.

The visibility call for paid content needs the most care. The condition is true only for a type 1 article on page type 5 whose pay tip ended up visible. Under the name `setContentVisible`, true would read as "show the content". What the comment intends is that the article end is suppressed while the pay tip covers it, so `setEndViewsHidden` with the same condition gives the right polarity. I keep the expression exactly as it is, including the null check on `articlePayTipLayout`.

Some call sites in the file probably already use helpers that are not defined: toggling the bottom container against the top bars, and showing or hiding `waitView`. I add `toggleBottomSection(boolean barsShown)`, which sets `bottomContainer` to GONE when the bars are shown and to VISIBLE otherwise. The slim fullscreen top bar stands in while the bars are hidden. I also add `showLoadingView` and `hideLoadingView`. All three guard against a null view, because they may run before the layout is inflated or after teardown. I need to confirm their callers actually exist, otherwise they are dead code.

Ordering and edge cases stay as they are. `initPresenters` stays after every assignment from the intent, so anything it reads sees the new values and not the previous ones. In the receiver, a missing "position" extra still arrives as -1 and goes to `refreshHeaderAt` unchanged, under the same receiver-and-context guard. The cached branch still runs only when `cacheTimestamp > 0`, no refresh is needed and the screen is not fullscreen. It still saves time through `detailPresenter` and returns. Only the header-hiding call changes there.

Tests should pin down the following. The class compiles with no unresolved calls. A comment broadcast without "position" passes -1 to the header refresh. A type 1, page type 5 article with a visible pay tip hides the end views, and any other article leaves them shown. Calling `toggleBottomSection(true)` leaves the bottom container GONE and calling it with false makes it VISIBLE, and neither call throws when the container is null. The cached, non-fullscreen path hides the header and saves the time without reloading.